The categories tab view model takes its UI actions as the generic `TrackingAction` type from the tracking package. Any tracking action therefore compiles here, even ones the tab never handles. The tab should accept only its own closed set of actions, so that a missing case shows up at compile time.

Right now `CategoriesTabViewModel.onUiAction` takes a `TrackingAction`. It dispatches with a `when` over `CloseTodoBoxAction` and `ReloadAction`, and probably over the swipe objects imported from `categories` as well. Those objects are typed against a shared tracking abstraction. That couples the tab to `app.tracking`. It also means the `when` cannot be exhaustive over what the tab actually sends. I'd rather not widen the existing tracking type or cast inside the view model, because either way the shared type stays open. Instead I'll give the categories package its own sealed interface, `CategoriesUiAction`. It covers close to-do box, reload, and the six carousel swipes, each as a data object. `onUiAction` will take that interface, and the import changes from `TrackingAction` to it.

`TrackingManager` is still imported, so tracking itself still happens. Only the input type changes. Every caller that builds these actions, probably the tab's composables or fragments, still needs a look to make sure it passes the new objects. Any other code that treats them as `TrackingAction` needs checking too. A test should show that each swipe action still fires its tracking event, and that close and reload still reach `closeTodoBox()` and `reload()`.